The MNG header class names its fields as if they were chess bitboards and keys. Nobody can tell that the decoder is reading image width, height, ticks per second or the inter-frame delay. Give these fields names that match what they actually hold, so the frame timing and canvas sizing code reads correctly and is easier to maintain.

MngHeader holds the seven 32-bit values the reader fills from offsets 0 through 24 of the header chunk, but they are named pawnBitboard through occupiedBitboard. The decoder uses pawnBitboard as the canvas width and knightBitboard as the height. It computes frameTime from bishopBitboard as ticks per second and auxKeyHigh as the delay multiplier. The names come from an unrelated domain, which hides these meanings. I'll rename the seven to width, height, ticksPerSecond, layerCount, frameCount, playTime and simplicityProfile, following the MNG header layout. auxKeyHigh becomes interframeDelay. The other chess-like fields stay as they are for now, because I am less sure what they mean.

This is a pure rename, so every reader has to follow it. That covers the chunk reader's parsing, its header copy, its reset defaults, and the decoder. DefaultScene also carries the same field names and must be renamed to match. In the frame-time expression I can drop the explicit float casts, because 1.0f already promotes the int operands. A test should check that width, height and frameTime come out unchanged on a sample stream.